Archiving a custom analyte on the calibration units screen still runs through a shared background coroutine body, kind 14. That branch really acknowledges a schedule item: it expects a schedule view model, an item id and a dose store. Because of this mismatch, the screen's view model cannot own its archive flow or report it clearly. The archive should belong to the calibration units view model. It should show a busy state while running and keep its outcome until the screen has shown it. The shared lambda should no longer carry a kind that only one screen uses.

Today `BackgroundTaskLambda` kind 14 is built in `create` from a `ScheduleViewModel`, a `UUID` and a value stashed in `fourth`. Its body is a two-step state machine. At label 0 it sets `busy` to true, emits a null status and suspends on `doses.acknowledge(itemId, Instant.now(), this)`. It turns a thrown error into a failure result. On success it drops every item with that id from `items` and suspends again on `reload`. At the end it clears `busy` and emits the status. A failure skips the reload and leaves the list alone. None of that fits archiving a custom analyte, yet the archive path still depends on this kind and on the same single-class, kind-switched dispatch that `ActionHandler2` uses. `ActionHandler2` kinds 3 and 4 launch `LaunchBlock` 19 and call `verifyEntry` on `MedicationViewModel2`.

The root problem is that `MedicationViewModel2`'s behaviour is spread across generic dispatchers keyed by integer kinds and held together by unchecked casts. `CalibrationSettingsRoute` binds `setCalibrationDefaultUnit`, `saveCustomAnalyte`, `archiveCustomAnalyte`, `consumeArchiveCustomAnalyteResult` and `hasResultsForCustomAnalyte` by name. So the clean fix is for the view model to own those as ordinary functions. The route then takes `MedicationViewModel2`, not `LabUnitsViewModel`. `loadingState` means "archive in progress", and `errorState` holds an `OperationResult?` until the screen consumes it.

Another option is to keep kind 14 and retarget its casts to the new view model. I reject it. It would keep a hand-written resume state machine and the `first`/`second`/`third`/`fourth` slot juggling, all for one screen. A plain suspend function inside `viewModelScope` expresses the same busy→work→result→refresh sequence directly. So I remove kind 14 from both `create` and `invokeSuspend`. I also add a header note saying where kinds 9–12 and 14 now live, so a reader of the dispatcher knows why those numbers are gone.

There are edge cases to watch. The archive should reach its final state even when the work throws, with busy cleared and a result set. Cancellation is different. Since the view model now imports `CancellationException`, I intend to rethrow it rather than report it as an ordinary failure, unlike the old catch-all. As in the old acknowledge path, a failed archive should probably leave the list untouched. `refreshMedications` now clears `isEmptyState` after the first fetch ends, even when the fetch fails, so the screen doesn't stay in its empty-loading state forever. I still need to search for any remaining caller that constructs kind 14, because after this the `create` switch no longer has a branch for it. The same search applies to `ActionHandler2` kinds 3 and 4.

A test should pin down the archive flow. During the call the loading flag is true, and it returns to false afterwards. A success result is stored and the custom analyte list is reloaded. A failure stores a failure result and keeps the current list. Consuming the result clears it back to null. A cancelled archive should not store a failure result.